The version-3 referral invite email preview screen exists, but the app's Dagger component doesn't know about it. Opening it can't inject its dependencies, and its view model can't be created through the shared view model factory. Users following the new referral flow should be able to open the invite email preview and see it render properly. Please register the screen and its view model in the app component alongside the other referral screens.

The hand-written DaggerNeighborAppComponent keeps two maps with per-feature sections. One maps view model classes to providers, and the referral section builds ReferralViewModel from userPreferences, resources, userRepository and others. The other maps activity classes to injector factory providers, such as ReferralActivity to ReferralInjectorFactoryProvider(self) and HowReferralWorksActivity to HowReferralWorksActivitySubcomponentFactoryProvider(self). ReferralV3EmailPreviewActivity calls AndroidInjection, so with no entry in the injector map, injection fails when it launches. Its ReferralV3EmailPreviewViewModel is likewise missing from the view model map. I'll add one entry to each map in the referral section and import the activity, the view model and a ReferralV3EmailPreviewActivitySubcomponentFactoryProvider from app.di.

I'm building the view model inline with a lambda, from userRepository.get() and resources.get(), rather than declaring a separate scoped Provider field. That follows the ReferralViewModel pattern, and each request gets a fresh instance. I should confirm the view model's constructor takes exactly those two arguments in that order. The subcomponent factory provider takes `self`, like its neighbours, and still needs to exist in app.di and bind the activity's members, probably a logger and a view model factory. The activity's other edits, the PreviewContent move and the tracking parameter rename, are separate. A test should launch ReferralV3EmailPreviewActivity and check that injection succeeds, that the view model resolves from the factory, and that the screen-view event fires on resume.